The code uses the bare literal -1 as a color in several places, for example when tinting the pause/resume menu icon and as the default in the widget color picker. Readers need a comment to know it means opaque white. These spots should read plainly as white, with no change in behavior.

In onCreateOptionsMenu, StepFragment tints the pause/resume icon with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). The Javadoc above it has to explain that -1 is 0xFFFFFFFF, opaque white. WidgetConfig.onClick has the same habit: it starts initialColor at -1 and explains why in a comment. Its getSharedPreferences("Widgets", 0) call also uses a bare 0 where MODE_PRIVATE is meant. The values are correct. The problem is only that they are hard to read.

I want Color.WHITE instead of -1, and in WidgetConfig MODE_PRIVATE instead of 0. Color.WHITE is the same int as -1, so the tint, the picker's starting color and the values stored under "background_<id>" and "color_<id>" all stay the same. Once the name says what the value is, the comment in the Javadoc can go, and the WidgetConfig comment can just say "White". Each file will need the android.graphics.Color import if it does not have it yet. I should search for other -1 color literals. A test only needs to confirm that the icon tint and the picker's initial color are still 0xFFFFFFFF.